The CSR command result class misspells "certification" as "certifcation" in its field and public getter. Anyone calling the getter has to type the typo, and it makes the API harder to find and search. The accessor should read getCertificationRequest, with all callers updated.

CSRCommandResult wraps a PKCS10CertificationRequest under a command id. Today it stores the request in a field named certifcationRequest and exposes it through getCertifcationRequest. Both names drop an "i". Behaviour is fine; the problem is only the name. Because the getter is public, the typo spreads to every caller. BlueXProtocol is one of them: it Base64-encodes the request's DER form for the CSR result message.

I could keep the old getter as a deprecated alias. That only seems worth it if code outside the project uses this class, which is probably not the case, so I'll rename the field and getter outright. I'll then update the call in BlueXProtocol and search the project for any other use of the misspelled name, since the compiler will flag the rest. Nothing changes at runtime. A test only needs to check that getCertificationRequest returns the same request passed to the constructor, and that the CSR result message still carries its encoding.